The cached hashCode methods in the generated GraphQL model classes write partial results straight into the cache field before the final value is ready. Each one should build the hash fully first and then store it once. That way no reader can ever see a half-built hash, and the values stay exactly as they are today.

Right now each hashCode in UpdateRobotSilenceChatMutation assigns 1000003 to cachedHashCode and then XORs the member's hash into that same field. Only after that does it set hashCodeComputed. The steps happen in order within one thread, but nothing stops another thread, or the compiler's reordering, from exposing the intermediate 1000003 through the shared field. The flag is meant to say the value is complete, so the field should only ever hold the finished result. The fix I prefer is to do the arithmetic in a local int and write cachedHashCode once, just before setting the flag. I'm choosing this over making the fields volatile or synchronizing, because those add overhead, and the generated classes across the project follow the same pattern, so they get the identical treatment.

The null case for updateRobotSilenceChat still gives 1000003, and the fragment case still gives 1000003 ^ robotSilenceChatFragment.hashCode(). A test should check that the hash values are unchanged, that they stay stable across repeated calls, and that equal objects still hash equally.